The splash screen's interstitial code uses ad types and methods with unclear one- and two-letter names (g, a_2, c_2, a(), b(), c(), a(int)). A reader cannot tell which call loads, which shows, or which callback fires on close versus failure without the explanatory comment. The same names are shared with the ad manager and the tests. The code should read in terms of the Mobile Ads SDK's documented interstitial, request and listener API. Splash behaviour must stay exactly as it is: show the ad once loaded, then open the disclaimer and finish on close or on load failure.

When the device is online, the splash activity builds an interstitial of type g. It sets the unit id through a(String), loads with a request from c_2.a().a(), and attaches an a_2 listener. In that listener, c() and a(int) both start Activity_Disclaimar and finish, and a() calls showAd(). showAd() guards b() with a(). A comment has to spell out that mapping, which shows how little the names say. Offline, interstitialAd stays null, and showAd() is only reached from the listener.

I rename these to the SDK's real names: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with an AdListener, isLoaded, show, onAdClosed, onAdLoaded and onAdFailedToLoad(int). Each old name maps one-to-one onto a new one, so behaviour does not change. The call order stays the same: unit id, load, then listener. The offline null path is untouched, and both the close and failure paths still open the disclaimer and finish. I could instead leave the code and only extend the comment. That keeps every reader dependent on a lookup table, so renaming is the better fix. I also reword the inline comment so it names onAdClosed, onAdFailedToLoad and onAdLoaded.

The public field interstitialAd changes type, so everything that touches it or these classes has to move together. AdManager's three static ads and their load and show methods need the same renaming, and so does the test class's watch/backShows helper and its splash assertion. Other screens that call AdManager probably need a look too. The tests should still pin down the existing behaviour. After the main looper idles, the splash ad reports isLoaded, Activity_Disclaimar is the next started activity, and the splash is finishing. Nothing starts before idling. Back presses show an ad only when the matching AdManager field is loaded, counted through onAdClosed.